Tapping the writing-correction or speaking-correction tile on the sprint exercise screen opens its home page with zero marked and zero unmarked counts every time, no matter what the user actually has. The counts never reach that page because nothing fetches them before navigating. The user should see their real marked and unmarked counts for the tile they tapped. If fetching the counts fails, the page should still open, using whatever counts are known, so the tile never becomes a dead button.

Right now onClicked sets pigaiType to 1 for il_basis_1 or 2 for il_basis_2, logs the event, and immediately calls startToXieZuoHomePage or startToCorrectHomePage with markedCount and unmarkCount. The existing comment admits both fields are never changed from 0, so both extras always go out as 0. There is already a getCorrectCount request that picks ARTICLES_CTCOUNT or SPEECHERCORRECTCOUNT based on pigaiType. Its success handler dismisses the progress dialog and stores marked_count and unmark_count, but nothing then uses those values to navigate.

My plan is to have both tiles call getCorrectCount instead of navigating directly, and to navigate from inside the response callbacks. Because the request is asynchronous, navigating from onClicked would always race ahead of the response, so the callbacks are the only reliable place. I'll add a small helper that checks pigaiType: value 1 goes to the writing page and any other value goes to the correct page, each with the current counts. Both the success and error listeners call it after dismissing pd. On error, markedCount and unmarkCount keep their earlier values, which is 0 the first time. Opening the page anyway is better than leaving the tap with no visible effect. I'll also rewrite the onClicked comment so it stops claiming the counts are always 0.

Some edge cases need checking. A fast double tap could fire two requests and open the page twice, and the pd dialog probably limits that but that should be confirmed. A response may also arrive after the fragment is detached. A test should check that each tile opens the right page with the server's marked_count and unmark_count, and that a failed request still opens that tile's page.